The stats fields have misleading names. The field that holds the current level index is called `slimesEaten`, and the game-over screen reads it both to record the highest level reached and to show "Level N". This makes the code hard to understand and easy to misuse. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In GameOverScreen, `stats.slimesEaten` is passed to `GameProgress.setHighestLevel` and shown as the level label plus one. GameScene assigns `progress.slimesEaten = level` when a level starts, so the field has always been the zero-based level index and the name is just wrong. The same holds for other LevelStats fields: `bouncesCount` counts remaining slots, `combo` is bumped on each shot, and `misses` is bumped when a powerup is granted. I am renaming the fields to `levelIndex`, `slotsLeft`, `shots` and `powerupsGranted` rather than adding accessors or comments. Aliases would keep the misleading names alive.

This is a pure rename, so the screen keeps showing `levelIndex + 1` and still records the raw index as the highest level. Every reader and writer has to move together. That means LevelStats, including `reset()`, GameScene, GameSceneTest, and probably other call sites that still need a look. The existing test assertions on level index and slots left should keep passing with the same values.